PnlRecord's fields and constructor parameters have misleading names. The day's date is called expiry, and the gross profit or loss is called quantity. Anyone reading the summary screens or the net P&L calculation is misled. The names should say what the values actually hold, and behaviour should stay the same.

PnlRecord takes a long, a float and a ValueTotals under the parameter names h, e and pt. It stores them in public fields named expiry, quantity and totals. profitLoss() returns quantity minus totals.total(), narrowed to float. Callers show that long as the row's date, through formatCompactDate in the day-summary dialog and the monthly adapter. DaySummaryDialog shows the float as the "P&L" figure before charges. So expiry and quantity describe options-contract concepts that these values don't represent. I'll rename them to date and grossPnl. The constructor parameters get the same names, assigned with this., so the record reads for what it is. totals keeps its name. The calculation and its float narrowing stay as they are, and so does the need for totals to be non-null, but the comment now says "gross P&L".

Both fields are public, so every direct reader must change at the same time. That includes DaySummaryDialog, MonthlySummaryAdapter (and the adapter's class doc, which says "expiry"), and probably other readers and constructor callers I still need to search for. Adding getters or keeping the old fields as aliases would widen the change beyond a rename, so I'm not doing either. A test should build a record and check that date and grossPnl hold the constructor arguments. It should also check that profitLoss() equals grossPnl minus totals.total().